When a Pac-Man game has more than one player, for example a local agent plus a remote player, only the first player is given a start position. The others stay in the player list without a place on the board. Only the first player should remain, so the game runs to GAME_OVER cleanly with a single player and a sensible result.

Today PacmanGame.setupPlayerPositions takes the first Pac-Man spawn from the level, puts only players.get(0) into playerPositions, and resets that start tile to EMPTY. Any further player, such as a remote one added next to a local agent, stays in the list with no position. Later code that iterates over the players probably cannot handle that. The fix is to keep only the first player, using players.retainAll(players.get(0)) before placing it, which matches what the comment says GridBasedGame does. I prefer this over placing extra Pac-Men, because the level has a single spawn that gets used.

For tests, a unit test should call setupPlayerPositions with Alice and Bob and check that the list is exactly Alice. In GameTest, I run with the local EastAgent, add a second player "Alice", start the game, and wait for GAME_OVER. I then assert that one player remains and that calcResult reports zero remaining dots.